The share module logs through several different loggers. In WeixinAccessTokenThread, a failed user-info request is reported through `ErrorLogger` from a core base package, while the rest of the class already uses `Logger`. Errors should go through the one logger the module already uses, so the share code stops relying on that core utility.

Today WeixinAccessTokenThread already imports `app.net.util.Logger`, yet it also pulls in `app.core.base.net.util.ErrorLogger` just to report the exception thrown by `HttpClient.get` when fetching the WeChat user info. The same split appears in WeixinShareHandler and in the QQ handlers, which use `app.log.Logs`. I'll point that catch block at `Logger.error(e)` and drop the `ErrorLogger` import, rather than adding wrappers or keeping both loggers. Everything else stays as it is: the `authorizeFailed` call with the "get User Info err!" ShareError, and clearing `shareHandler.authCallback` afterwards.

This assumes `Logger` has an `error` overload that takes a Throwable; I still need to check that. The sibling files need the same swap, and any other remaining references to `ErrorLogger` or `Logs` in the module still need a look. A test should check that an exception from `HttpClient.get` still produces exactly one `authorizeFailed` call and then nulls `authCallback`.